Paged lists are modelled several times over. There are separate "loadable" types and helpers in the resource, pagination, state and app.loadable packages, and each has its own names and argument shapes. The referral screen's referred-drivers list and the ride history, loyalty and BNPL transaction lists each follow a different copy. We want all of them on one shared paging model, so paging logic is written and fixed in one place. The visible behaviour must not change. A page must never be requested twice while one is loading, paging must stop after the last page, and a failed load must still show the parsed error.

In DorviRaViewModel, the referred-drivers list uses Loadable, NotLoaded and the paging helpers from the resource package. The load guard reads isLoading as a property. toLoaded takes a named fetchedItems argument, and toFailed takes named error and message arguments. The shared model in the loadable package has a different shape: isLoading() and hasMorePages() are extension functions on Loadable, and toLoaded takes data, page, fetched and hasMorePages. So I switch the imports to loadable and call isLoading(). I also rename fetchedItems to fetched, which matches how the BNPL view model now calls toLoaded. Only the paging types move. Failure, Idle, Loading, Resource and Success stay in resource because they drive the submit state, not the list.

For toFailed, I pass the throwable and the parsed message by position, the same way the BNPL and ride history call sites do. That keeps every caller independent of the helper's parameter names. I do the same for the three Failure constructions in submit validation and error handling. This is for consistency, and I should still check that Failure's second parameter is the message, so the text keeps reaching the UI. Everything else stays as it is. The early return when a load is running or no pages are left is unchanged. New values are still appended to current.data.orEmpty(). The page still advances by one, and hasMorePages is still values.isNotEmpty(). The failure branch still reads currentState.referredDrivers rather than the captured value.

The other view models move in the same sweep, and the old packages can probably go once nothing imports them. Tests should pin down three things. First, calling the load twice while a page is in flight issues only one request. Second, an empty page stops further loads. Third, a failure keeps the earlier data and carries the parsed message. Validation failures for a blank name or a bad number should still set Failure with the resource string as the message.